The event list screen in ActivityEventList is hard to read because it spells out fully qualified names where short ones already work. The adapter field and the row view holder in the adapter's getView are written with their full nesting path. The download-result toasts name the string resources through a full package path, although the rest of the class uses plain R. I want this code to read like the rest of the class, with the same behaviour: the same toast texts, durations and row recycling. This is part of a wider readability pass over the live view and playback screens.

Today ActivityEventList declares its adapter field as ActivityEventList.EventListAdapter. Inside EventListAdapter.getView, the row holder is typed, created and cast back from the tag as ActivityEventList.EventListAdapter.ViewHolder. The download progress handler shows a toast for each outcome it handles: the finished type, types 21, 19, 240, 241 and 255. Each of those toasts names its message through com.atomslabs.sighthd.R.string. Nothing is broken. The long forms just make the code noisy, and the same methods mix styles. getView already uses plain R.layout.event_list_snapshot, R.id.icon and R.mipmap.symbol_star a few lines away from the qualified holder type.

The qualification adds nothing. The field sits directly in ActivityEventList, so the nested class EventListAdapter is in scope by its simple name. getView is a member of EventListAdapter, so its nested ViewHolder is in scope as plain ViewHolder. A member type also takes precedence over any imported type with the same simple name, so even an imported ViewHolder from another library could not capture the reference. I drop the qualifiers at the declaration, at the construction in the convertView == null branch, and at the cast in the else branch. The declared type, the object that is created and the cast stay the same types, so the tag round trip through setTag and getTag keeps working as before.

For the toasts, the one thing to confirm is that the plain R this class already uses is com.atomslabs.sighthd.R. It probably is, since the unqualified R.layout, R.id and R.mipmap references in the same class compile against it. I still need to look at the import block. If the class imported some other R, for example a library's R, then tips_save8, tips_save9, tips_download_cancel, playback_void_file, toast_systembusy and playback_unknow_error might not exist there, or might resolve to different ids with different text. Once that is confirmed, each toast keeps its text and its length. LENGTH_SHORT stays on the finished, 21, 19 and 255 branches, and LENGTH_LONG stays on 240 and 241. The 240 branch still calls quit() after its toast.

I am not replacing the magic numbers 21, 19, 240, 241 and 255 with named constants in the same pass, although the code invites it. DownloadProgress already has TYPE_FINISHED and TYPE_DATA, so constants for the others would be the obvious next step. But that means adding names whose meaning I would have to pin down from the download protocol. That is a separate and more error-prone change than removing redundant qualifiers. I keep this pass purely syntactic, so it can be judged by compiling alone.

Nothing outside this class has to change, because the types and resource ids stay the same. The same readability pass also touches the live view code in separate edits. There, a local array gets a clearer name. A misleadingly named field in the live view cell becomes channel, which matches the parameter of startPlayVideo it is passed to. Redundant parentheses around boolean assignments and conditions also go. None of that interacts with the event list.

The main check is that the project builds with no unresolved symbols in ActivityEventList. A test or a manual check should confirm that scrolling a long event list still reuses rows without a class cast failure when getView reads the tag. Each download outcome should still show the same localized message for the same duration. In particular, a void-file reply of type 240 should still show its message and then close the page.